The serializer factory's polymorphic registrations reach their subclasses through nested alias names. Kind 8 goes through MediaShareSheetState.MediaShareSheetVisible, and kind 23 goes through names nested under CaldaZaState. The sealed MediaShareSheetState interface declares a typealias only so that kind 8 can read it. That makes the interface look as though it has a nested member it does not really have, and it ties the model to the factory's internals. I want these aliases gone. The factory should still register exactly the same classes, in the same order and with the same serializers, so that serialized output and decoding stay unchanged.

Kind 8 builds a sealed serializer for MediaShareSheetState from two arrays that pair by position. The first array holds MediaShareSheetState.Hidden::class and MediaShareSheetState.MediaShareSheetVisible::class. The second holds the object serializer for Hidden and MediaShareSheetStateSerializer. The second class name only resolves because MediaShareSheetState carries a nested typealias pointing at the top-level app.image.MediaShareSheetVisible, and its doc comment says it exists for app.image.SerializerFactory's kind 8. Kind 23 works the same way, with three classes reached as CaldaZaState.Generating, CaldaZaState.GenerationFailure and CaldaZaState.SuccessVideoState. Those pair with GenerationRequestSerializer, GenerationFailureSerializer and VideoInfoSerializer.

I am dropping the nested alias from MediaShareSheetState, so kind 8 has to name the top-level MediaShareSheetVisible directly. Since a typealias is the same class, the KClass the factory registers is identical. The serial name strings passed to ph.d_2 stay as they are, so the encoded form should not move. The alternative would be to keep the alias and only stop documenting it as factory-only. That would leave the sealed interface advertising a nested name that is not one of its members, which is the confusion I want removed.

For kind 23 I am switching to the plain names GenerationRequest, GenerationFailure and SuccessVideoState, in the same order as before. The first slot becomes GenerationRequest, which matches GenerationRequestSerializer. The comment above kind 23 still calls that slot Generating. I need to confirm that GenerationRequest is the class the old CaldaZaState.Generating resolved to, because a different class there would silently re-pair the serializers. I also need to check that all three names resolve from this file, either through the same package or through imports. Whatever declares the CaldaZaState aliases probably changes alongside this. The warning comments near both kinds stress that the two arrays pair by position. Reordering either one would hand a class the wrong serializer, so I keep both orders exactly as they are.

Tests should pin the behaviour down by round-tripping through both kinds. For kind 8, Hidden and a MediaShareSheetVisible instance should encode and decode with the same serial names as today. For kind 23, each of the three subclasses should go through its matching serializer and come back as the same type. Any lingering references to the removed nested names elsewhere in the project will fail to compile, which is useful confirmation that none remain.